The search filter bottom sheet no longer builds against the current shared UI classes. It still expects the host to be the older Dagger-based activity base class and builds its fragment component from that activity's presenter. It also uses argument and property names that the filter adapter and the bottom sheet behaviour no longer accept. The sibling filter-item sheet is being moved to the same setup. The filter sheet should compile again, inject its dependencies from the host activity, open fully expanded and keep its list selection in step as it does today.

Today `injectDependencies` casts `requireActivity()` to `BaseDaggerActivity<*>` and passes its `presenter` into `FragmentComponent.create`. The other sheets are moving to `BaseActivity<*>` and its `activityComponent`, so this one should too. Building the fragment component from the activity's component makes more sense than building it from a presenter. The cast can still throw if the host is not a `BaseActivity`. That is no worse than before, but it is worth keeping in mind for hosts that never moved over. The comment above the cast still names `BaseDaggerActivity` and probably needs updating to match.

The remaining edits are call-site renames to match current signatures. `FilterComponentAdapter` now takes its view factory under `delegate` rather than `viewFactory`. `selectItemByContextType` takes `selected` in place of `shouldTrigger`. The flag keeps the value `true`, so the selection update after the fragment transaction behaves as before, assuming the adapter gives `selected` the same meaning. I should check that in the adapter before relying on it.

On the behaviour, `isSkipCollapsed` becomes `skipCollapsed`, which is the name the filter-item sheet also uses now. The sheet still opens at `STATE_EXPANDED`, and a downward drag should still hide it instead of stopping at peek height. The presenter factory wrapper calls `presenterFactory.createPresenter()` without the safe call, probably because the property is now non-null. I also want to confirm which factory that name reaches inside the anonymous object. The wrapper reassigns `presenterFactory` itself, and `ChoosePhotoDialog` captures the inherited factory in a local first for exactly that reason. That resolution still needs a look here.

Other call sites need the same pass. The filter-item sheet is being moved to the same base classes and names, and the channel info fragment and further files change too. For tests, I want to check four things. Opening the sheet from a `BaseActivity` host should inject both the fragment and its presenter. The adapter's selection should follow the shown search context. The dialog's behaviour should report expanded with collapsed skipped. Creating the presenter should return an injected instance without error.